The all-offers screen calls members whose names are unclear or don't match what the bottom sheet behaviour, the RecyclerView, the offers adapter and the view model actually expose, so the fragment neither reads nor compiles cleanly. It should use the real, readable APIs. Behaviour must not change: the sheet opens fully expanded, scrolling loads further pages, and each appended page updates the adapter's count.

When a page of offers arrives and is not empty, the fragment appends it to the adapter's list through getOffersList(), sets the total count with setTotalCount to the new list size (10 shown plus 5 new gives 15), and calls notifyDataSetChanged. In the dialog it expands the sheet with behaviour.c(STATE_EXPANDED). During setup it builds OffersRecycler from viewModel.currency and attaches pagination with offersList.l(scrollListener). Both c and l have unclear names. The adapter probably now exposes its list as offers and its count as a writable itemsSize. The view model provides currency through getCurrency(), and DoctorOffersItemEpoxy needs the same change.

I'll assign behaviour.state, call addOnScrollListener, and write to offers and itemsSize directly. I won't add getOffersList/setTotalCount wrappers to the adapter, because they would leave two ways to reach the same state. The AllReviewsFragment sort and append code makes the same kind of change with myAdapter.size. The count is stored apart from the list, so itemsSize must be set right after every addAll, and an empty page must still leave both untouched. A test should check three things: appending 5 offers to 10 gives itemsSize 15 and 15 offers; an empty page changes nothing; the dialog's sheet opens in the expanded state.